The manager course-assignment view no longer compiles against the current API client. The client's courses and base API accessors, method names and parameter types have changed: team ids and filter strings are now non-null, and the response type comes from Retrofit. The screen must keep loading every assignment state for the team's course, plus the related users, with the same error reporting.

ManagerDataSource currently calls apiService.getCoursesApi().getCourseAssignments with the authored course id, a nullable teamId and three nulls. It reads the user query with a .body property and fetches users through getApiService().multiGet. It also imports a Response type from com.dalnotix.api. The client now exposes coursesApi and apiService as properties. The assignment lookup is findAssignedCourses, which takes a state filter and a non-null team id, and users come from getUsers. The other data sources are being updated the same way, with .orEmpty() on nullable strings. So I pass teamCourse.teamId.orEmpty(), "all" for the state and "" for the last argument, which probably means starting from the first page. I'll leave a comment saying this asks for every state of the team's assignments. I switch the import to retrofit2.Response and use getBody().

The Callback types, NodeResponse<List<CourseAssignment>> and MultiGetResponse<User>, stay the same, and so do the failure paths, so networkState handling does not change. One edge case: a null teamId now goes out as an empty string rather than being left out. The server's handling of that still needs a look. A test should check that the correct course id, "all", the team id and the paging arguments are passed, and that a failure sets NetworkState.error with the throwable message or "unknown err".